The shared view-holder helper that our list and grid adapters use to look up child views in a row has a bare, generic lookup name. When reading `getView` in ProductListAdapter2 and the other adapters, nothing tells you that the lookup caches views on the recycled row instead of searching the layout each time. That is what makes reusing `convertView` cheap. I want the helper's lookup to have a name that says it returns a cached child view, and every adapter to call it that way, so the recycling intent is obvious to anyone maintaining these adapters.

In ProductListAdapter2.getView, the row is inflated from activity_uproductlist_item only when `convertView` is null. Every child is then fetched with `ViewHolderUtil.get(convertView, id)`: the product image, name, sku attribute, price, old price, sales text, sales badge, the `ll_parent` click target and the `add_btn` cart button. The helper probably keeps the found views in the row's tag, so later calls on a recycled row skip `findViewById`. The name `get` hides this. It reads like a plain lookup, and a maintainer could easily fall back to `findViewById` or not realise that a returned view belongs to a recycled row that still carries the last product's state.

I'm renaming the helper method to `getCachedView` and updating the call sites, not adding a per-adapter ViewHolder class. The helper is already shared, and the other product, grid and function adapters use the same pattern. One clear name at a single point of definition fixes the readability problem everywhere without restructuring each adapter. The rename changes only the call target. The lookup ids, the strike-through paint flags on `origin_price`, the click listeners and the cart icon logic all stay as they are in this adapter.

Every remaining caller of the old name has to move over in the same change, or the build breaks. I still need to check ViewHolderUtil itself and any activities that call it, since at least one activity imports it. Behaviour should be unchanged, so I'm not writing a new test. A quick check that a recycled row still shows the new product's name, price and cart state, and that its click listeners use the new product, is enough to confirm nothing shifted.